The names around the video editor's music and effect controls say the wrong thing. The method that the delete-music button and the "Default" music layout call is named as if it opens a music browser. In fact it stops playback, reloads the bundled track and resets the category to "Default". The ad callback behind "more effects" is also named vaguely. Anyone reading or wiring these controls gets misled. The names should say what the code actually does. Behaviour should stay as it is.

In PS_VideoEditActivity, openMusicBrowser stops playbackController, calls loadDefaultMusic and sets the music category to "Default". Its own doc comment calls it the remove-music button, which drops the chosen music and brings back the bundled track. Nothing in it browses anything. The layoutDefaultMusic branch of the click handler calls it, and so does the delete-music image's listener, which is named MusicBrowseClickListener and also carries a stale comment. The layoutMoreEffect branch shows an ad with VideoEditAdListener, whose comment says it opens the effect store after the ad. The misleading names all describe something other than the effect.

I'll rename the method to restoreDefaultMusic and leave its body alone. MusicBrowseClickListener becomes DeleteMusicClickListener. I'll drop its unused KEY_NAME local and fix its comment. VideoEditAdListener becomes OpenEffectStoreListener. The setup task that wires the select and delete images also needs its listener references and comment updated. Its select listener is being renamed too. I prefer renaming over adding wrappers that keep the old names, because those would keep the confusion alive. Any other callers of the old names probably exist elsewhere and still need a look so the build stays consistent. A test should pin down behaviour, not names. Tapping delete-music or the default layout should stop playback, reload the default music and set the category to "Default". More-effects should still stop playback and show the ad with the effect-store callback at showIntervalB.